Navigation to the complaint composer fails. Callers that go to "/complain/CreateComplainActivity" through ARouter get no screen, because the activity is not registered under any route. The same is true of several other activities and of the main module service. These screens and services need to be reachable by path again.

CreateComplainActivity already uses ARouter, with @Autowired fields and ARouter.getInstance(). But the class has no route annotation, so ARouter's annotation processor never puts it in the generated route table. When a caller builds "/complain/CreateComplainActivity", the lookup fails, and the field injection tied to that route never happens either. The same gap shows up across modules: SubmitSuccessActivity, the mine, repair and inquiry screens, SelectCityActivity, and MainServiceImpl, which backs IMainModuleService and has to be found by path as "/main/service".

I'll annotate each class with @Route and keep the group segment matching its module prefix, such as /complain/... here. The path strings have to match exactly what callers already use, so I still need to check the caller constants. A launch through the path, checking that the activity starts and the autowired extras arrive, would pin this down.